The month view base class keeps the height of one grid row in a protected field named just `p`, next to `q` for the column width and `z` for the row count. Every subclass that draws cells has to use that one-letter name. The Kotlin and Java SimpleMonthView subclasses are examples. The name says nothing about what it holds, so the drawing code is hard to read and easy to get wrong. Give the row-height field a descriptive name that subclass authors can rely on, and keep layout, drawing and touch behaviour exactly as they are.

In MonthView, `p` is the height of one row. onMeasure sets it to 48dp if it is still zero. The measured height is `p * Math.max(z, 1)`. onDraw uses it for each cell's y as `(index / 7) * p`, and onTouchEvent divides the touch Y by it to find the tapped row. The subclasses override onMeasure, set `p` to their fixed height divided by `z`, and then use `y + p / 2` as the vertical centre for the selection circle, the scheme dot and the text baseline. Nothing is broken in behaviour. The problem is only that `p` is opaque, and its javadoc and the Kotlin subclass's comment on the division are the only hints to its meaning.

I'll rename the field to `mItemHeight`. That matches the `m` prefix already used for the paints such as `mCurDayTextPaint` and `mSelectedPaint`. Since the field is protected and subclasses write to it directly, the rename has to land in the base class and in both SimpleMonthView subclasses at the same time, or they stop compiling. I'm leaving `q` and `z` as they are to keep this change narrow. They are just as cryptic, though, and probably deserve the same treatment later. The comment in the Java subclass that gives the "600 px with a z of 6" example should use the new name too. Any other MonthView subclasses or week views that read `p` still need a search.

This is a pure rename, so a test should confirm the results are unchanged. Measured height should still be the row height times max(z, 1). The 48dp fallback should still apply when nothing is set. Tapping in a given row and column should still dispatch `onDayTapped` with the same calendar item.